The contact picker for sending money to anyone, ActSelectContact opened with send_anyone set to "Y", has no test that its back button closes the screen. If that control broke, users could get stuck in the picker and nothing would catch it. A test should pin down that tapping back finishes the picker.

The share tests already build ActSelectContact through Robolectric with the send_anyone extra and check that a contact gets picked. None of them touch the ivBack view, so the exit path is untested. Other suites are gaining similar back-button checks, for e-channelling, bills and billers, and this one follows the same shape. It builds the picker the way the existing test does, taps R.id.ivBack with Screens.tapShown on the decor view, and asserts isFinishing(). I use tapShown rather than a bare performClick because it probably also checks that the view is really shown, which performClick alone would not.

This file does not import tapShown statically, and this is its only use here, so I call it by its fully qualified name instead of adding an import. The test only pins down that the activity finishes. It makes no claim about a result code or about any screen opened afterwards, because the picker's behaviour there is not established.